When the flashlight cannot be turned on, for example because another app holds the camera and the preview fails to start, the opened camera is never released. Later toggles then cannot open it again. A failed attempt should leave the camera free and the torch reported off.

turnOnFlashlight opens the camera on every call and keeps it so turnOffFlashlight can release it later. If anything fails after the open, such as startPreview throwing, the catch only prints the stack trace. torchOn stays false, so turnOffFlashlight probably never runs against that camera, and the held camera blocks the next open. The simplest fix is in the catch itself: if a camera was obtained but torchOn never became true, release it there. I need to check that torchOn is set only after the torch is actually lit. A finally block would not work, because a successful call has to keep the camera open.

Edge cases: with no back-facing camera, Camera.open returns null, so the null check skips the release. If the failure happens after torchOn is set, the camera stays open for turnOffFlashlight. A Robolectric test with a shadow camera whose startPreview throws should check that torchOn stays false and that the camera is released.